In HttpMessageTest, the check that HttpMessage.process throws FileNotFoundException for a missing file uses the old try/fail/catch idiom. It is verbose and easy to break. The test should state the expected exception directly and more readably, with the same behaviour.

Right now the test calls HttpMessage.process with RequestServletTest.base and "no/such/file" inside a try block, calls fail() if nothing is thrown, and swallows FileNotFoundException in an empty catch named expected. This works, but it is noisy. It is also fragile: if someone drops the fail() call, or the catch grows wider, the test silently stops checking anything. JUnit's assertThrows says the same thing in one expression. It also reports a clearer message when no exception or the wrong one is thrown. I'd rather use it than switch to @Test(expected=...), because other assertions come earlier in the same method and an annotation would apply to the whole method.

The change means importing assertThrows statically from org.junit.Assert and dropping the fail import, which is probably no longer used anywhere in the file. That needs a quick check, and assertThrows needs JUnit 4.13 or later. HttpMessage.process presumably declares checked exceptions, so I pass it as a lambda, which ThrowingRunnable allows. What the test pins down stays exactly the same: a missing file raises FileNotFoundException.